In CatalogAdapter, the field that holds the CatalogController is called `activity`, so callers end up writing chains like `adapter.activity.activity` to reach the real Android activity. The field should have a name that says it is the controller, so the code reads clearly and is harder to misuse.

Today CatalogAdapter stores the CatalogController it is built with in a package-visible final field named `activity`. The controller has its own `activity` field, which holds the real Android activity. So the icon-loading thread in the adapter's view code calls `activity.activity.runOnUiThread`. The click listener builds its Intent and starts the next screen through `adapter.activity.activity`. The name lies about the field's type, and the doubled `activity` makes the code look like a mistake. Renaming the field to `controller` fixes that. It keeps the same type, the same final modifier and the same package visibility, so behaviour does not change.

Because the field is package-visible, every reference outside the adapter has to be updated at the same time. CatalogClickListener reads it in two places, once for the Intent context and once for startActivity. Other classes in the package that reach into the adapter probably need a search too. The constructor still uses `catalogController.activity` to get the LayoutInflater, and that needs no change. No new test is needed beyond a clean build. If a test exists, it only has to confirm that clicking a catalog still opens OtherGamesListActivity with the same extras.